Several data binding classes across the star, task and mine modules, including StarWelfareAwardDialogBinding, refer to their layout ids through an unusual `R$layout` import rather than the normal `R.layout` form. This is unclear to readers and probably does not resolve when the modules compile against the generated resource class. The classes should use the standard resource reference so they build cleanly and read like ordinary Android code. Inflation and binding must behave exactly as before: each class stays tied to the same layout, such as star_welfare_award_dialog.

Right now StarWelfareAwardDialogBinding imports `com.obvadex.star.R$layout` and passes `R$layout.star_welfare_award_dialog` in three places. Those are the two `inflateInternal` calls, one with a caller-supplied root and attach flag and one with a null parent and no attach, plus the `bind(component, view, ...)` call that casts the result. Java accepts `$` in identifiers, so the source probably asks for a top-level class literally named `R$layout`. The layout ids live in the nested `layout` class inside the module's `R`, so that name is unlikely to resolve. The clear fix is to import `com.obvadex.star.R` and write `R.layout.star_welfare_award_dialog`.

I could try to make the `$` form work by importing the nested class directly. Going through `R` is the ordinary style, though, and it keeps every binding class the same. Nothing else in these methods needs to change. The explicit type witness on `inflateInternal`, the null-parent overload, and the cast in `bind` all stay as they are, and only the layout reference changes.

The same pattern shows up in StarSignVideoLayoutBinding, StarStoneExchangeDialogBinding, TaskTabFragmentBinding, MineActivityQrCodeBinding and MineFragmentAccountBinding. Each one has to import its own module's `R`: star, task or mine. I still need to search the project for any other `R$` references. The main check is that each module compiles. A small test that inflates star_welfare_award_dialog and confirms that `bind` on the root returns a StarWelfareAwardDialogBinding would make sure the layout id is still the right one.